The compose screen now uses phone/message naming for its field accessors, its "original value" fields and its validity check. The command that opens a draft has also been renamed. The draft save-on-back command still refers to the old names, so the project no longer builds. The save command should work with the current names and behave exactly as before:

- Overwrite the same draft record that was opened.
- Delete the record when both fields are cleared.
- Return to the list when nothing changed.
- Show the invalid-recipient alert without saving.

DraftSaveCommand is the back handler for a draft opened from the draft box. Its yes branch first checks that the recipient is valid. It then reads the recipient and content from the ComposeManager singleton and builds a MessageRecord with type 4, read set and a fresh timestamp. It writes that record over the store id that the owning open command recorded, refreshes the list and shows "保存成功！". Its main execute path reads the same two fields. If both are empty and the draft originally had content or a recipient, it deletes the record by that id and shows "信息已删除！". If both match the originals, it just returns to the list.

The whole class depends on names that no longer exist. The owner type is now OpenDraftCommand, and its static getSelectedIndex is what yields the record id. ComposeManager now exposes isPhoneValid, getPhoneText, getMessageText, originalPhone and originalMessage. The class needs retargeting to these names: the owner field, the constructor parameter, both getSelectedIndex calls, and the return type of the static getOwner accessor.

I could instead add old-name wrappers back into ComposeManager. That would leave two vocabularies for the same state, and the compose screen's own send and saveDraft code already uses the new one. A direct rename keeps a single set of names and changes no logic.

The main risk in a mechanical rename is mixing up the pairing. Recipient must map to phone and content to message everywhere, especially in the "unchanged" check. That check compares the recipient against originalPhone and the content against originalMessage, and a swap would wrongly save or skip. The delete branch uses an OR across the two originals and must keep it. The id passed to setRecord and deleteRecord is a store record id, not a list position, and must still come from the owner's getSelectedIndex. Changing getOwner's return type probably breaks callers elsewhere, so I need to look for them. The comment that mentions the owner class should name the new type.

A test should cover four cases:

- Open a draft, edit it, save: the record count is unchanged and the record at the same id holds the new text.
- Open a draft, clear both fields, go back: that id is deleted.
- Open a draft and go back untouched: the store is unchanged and the list is shown.
- An invalid phone: the store is not written.